In the enrolled course detail screen, the list of pending prerequisites is untyped, so its entries must be cast wherever they are read. The screen also has no way to remember whether the learner has already been asked for feedback. Pending items should be typed as prerequisites, and the screen should keep track of the feedback request.

Right now EnrolledMivaLioDetailActivity holds pendingItems as an arrayListOf<Any?>(). Anything that reads it has to cast each entry and guess at nulls, even though it probably only ever holds learning path prerequisites; PrerequisiteAdapter is already imported here. I'll make the element type LearningPathPrerequisite and import it from the model package. That lets the compiler check every add and read. The catch is that it also breaks any code that currently pushes a null or some other kind of object into the list, so I need to check every place that fills pendingItems, and the adapter that consumes it, before I narrow the type.

For feedback, there is already code that shows or hides feedbackButton. What's missing is a record of whether feedback has been requested. I'll add a plain isFeedbackRequested boolean on the activity that starts out false. It is public so an observer like ScreenObserver, which already reaches into the activity's binding, can read and set it. Keeping it in the activity means it does not survive recreation. If that becomes a problem, the view model is the better home for it. A test should check that pendingItems only takes prerequisites and that the flag starts at false.